The title screen drawing code passes raw integers to every OpenGL call: texture targets, matrix modes, data types, primitive modes, the texture environment and the blend factors all appear as bare numbers such as 3553, 5890 or 771. Nobody reading the title screen rendering can tell what it sets up without looking each value up, and a wrong number would be easy to miss. I want these calls to read in terms of the named OpenGL ES constants, with the title screen drawing exactly as it does now, matching the cleanup under way in the other scene and loading drawers.

TitleScene's draw routine renders four textured quads: the Title01 background, the animated title part, the "start" part that appears once the title reaches animStartY, and the notice strip. Each follows the same pattern. It sets the texcoord and vertex pointers, binds a texture, switches to the texture matrix to pick a sub-rectangle out of the atlas, switches back to the modelview matrix to place and scale the unit quad, then draws six indexed vertices. The title part also sets the texture environment mode and a blend function before drawing. Every enum in these calls is a literal int.

Nothing is broken. The problem is readability. 5126 is GL_FLOAT, 3553 is GL_TEXTURE_2D, 5890 is GL_TEXTURE, 5888 is GL_MODELVIEW, 4 is GL_TRIANGLES and 5121 is GL_UNSIGNED_BYTE. In glTexEnvx, 8960, 8704 and 8448 are GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE. In glBlendFunc, 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which is premultiplied-alpha blending. That last one matters when reading the fade logic, because glColor4f is given the same value in all four channels. With names in place that intent is visible instead of hidden behind 771.

I'll swap each literal for the matching GL10 field and change nothing else. The calls, their order and every computed argument stay as they are. I considered pulling the repeated bind/texture-matrix/modelview/draw sequence into a helper, since the code clearly invites it: the same dozen lines appear four times here and again in TelopScene and LoadingDrawer. That would be a structural refactor across several drawers, though, and it would make this edit hard to review. A straight constant substitution can be checked one value at a time. The helper can come later on top of readable code. I'm also not touching the argument pairing itself. glTexCoordPointer receives getVertexBuffer() and glVertexPointer receives getUvBuffer(), which looks crossed. Whether that is a naming issue in the renderer or something worth fixing needs a separate look, and mixing it into a no-behaviour-change edit would muddy both.

Because the GL10 fields are static final ints, javac inlines them, so the compiled calls should carry exactly the same operand values as before. The one care point is matching each number to the right constant for its parameter position, especially the three glTexEnvx arguments and the two blend factors. A slip there would still compile and would quietly change blending or texture combining. The gl parameter is presumably typed as GL10 already, so the interface import is probably in place, but I'll confirm the file compiles without adding anything unexpected.

The same substitution is happening in TelopScene and LoadingDrawer, which use the identical drawing pattern. TelopScene's texture upload also gets names for its filter, wrap and GL_REPLACE parameters. I'll keep the naming consistent across all three so the drawers read alike. Any other drawer that still uses bare numbers is worth a follow-up pass.

As for verification, there is no new behaviour to test. The strongest check is that the compiled TitleScene has the same constant operands at each GL call site as before, for example by comparing the bytecode of draw before and after. Beyond that, I'll run the title screen through its animation: the title part rising toward animStartY with alpha ramping, the start part appearing fully opaque once it arrives, and the notice strip at noticeTop. The blended edges and the fade should look the same.